In the profile questions list, answers leak between rows as you scroll. Free-text and date questions with no saved answer sometimes show text from another question. Typing into one free-text answer can also overwrite the answers of questions that have scrolled off screen. Dropdown questions show the raw stored choice value instead of the choice's readable name, and an unanswered dropdown can show another row's selection. Each row should show only its own question's answer, edits should update only that question, and dropdowns should show the choice name the user picked.

The adapter binds ProfileQuestion items into recycled MyViewHolder rows. In onBindViewHolder it hides the tag container, image choices and date container, sets the title, and then branches on question.kind. For date questions it calls etDateAnswer.setText only when an answer value exists. For questions with choices it sets tvDropdownChoice the same way, using the stored answer value directly. Otherwise it fills etCompleteAnswer when there is an answer. Each bind also attaches a fresh anonymous TextWatcher to etCompleteAnswer, and that watcher replaces the answer with a single entry whose name is the full current text.

Two problems come from view recycling. First, the text fields are written only when an answer exists, so a holder reused for an unanswered question keeps the previous question's text. Second, every bind adds a watcher and none is ever removed. A recycled EditText ends up carrying watchers tied to earlier questions, so typing in it writes into all of them. Setting text during bind also fires those stale watchers, and they copy the new text into the old questions. The dropdown label is a separate issue. The stored answer value is probably a choice id, and the code shows it raw rather than finding the matching ChoicesProfile name.

My fix is to keep a reference to the watcher on the holder as a completeWatcher field. At the start of each bind I call removeTextChangedListener with it and null it, and only then touch any text. When the free-text branch runs I build the new watcher, store it on the holder, and add it. Removing first matters because the setText calls later in bind would otherwise trigger the old watcher. I chose this over a boolean "binding" guard inside the watcher, because a guard would still let old watchers stack up. Tagging the EditText with the question position would leave the listener list growing as well. For the stale text, I clear etDateAnswer, tvDropdownChoice and etCompleteAnswer to an empty string in their branches before the conditional fill.

For the label I add a small choiceLabel helper. It walks question.choices, compares the value to each choice.id, returns the name on a match, and falls back to the raw value otherwise. That way older answers stored as names still show something. It is only called inside the branch where choices is non-null and non-empty. Clearing etCompleteAnswer happens after the old watcher is removed and before the new one is added, so the clear does not wipe the question's answer. I should check whether the date field has its own listener with the same stacking problem. I should also check whether the tag and image branches write answers in a way that needs the same treatment.

Tests should bind one holder to a question with an answer, then rebind it to one without, and assert the fields are empty. They should type into a rebound EditText and assert that only the current question's answer changes. They should also check that a dropdown answer stored as an id shows the matching choice name, and that an unknown value shows as-is.